The RecyclerView adapters inflate their holder layouts through a helper on the logging class, `LogBuilder.inflate`, so view creation depends on a logging utility. Adapters should inflate their item views the standard Android way, with the same layouts and the same "don't attach to parent" behaviour, so they no longer rely on the logging class for anything.

In `ShuLikeListAdapter.onCreateViewHolder`, both branches call `LogBuilder.inflate(parent, layout, parent, false)`. View type 0 uses `holder_like_add_list`, and every other type uses `holder_like_shu_list`. The same helper shows up in many sibling adapters, including `ReadSkinAdapter`, `RankShuAdapter` and `SingerAdapter`. Inflation has nothing to do with logging, and tying it to `app.log` makes those adapters depend on that package for no good reason. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the idiomatic way to inflate a RecyclerView item: it uses the parent for layout params but does not attach the view, which is the same intent as the old `false` argument. I'm assuming the helper wraps the same call, but I still need to check what it did beyond inflation before I drop it.

Once no call sites remain, I'll remove the `LogBuilder` import from each adapter. I'll also grep for any other callers, and if none are left, I can remove the helper itself. A quick test is to create holders for both view types and check that each gets the expected layout, with `LayoutParams` set and no parent attached.